When a major-change event arrives in My Learning for a major that differs from the selected one, and the loaded major list does not contain that major, nothing valid gets stored. The selection is saved as null and the subject name lookup gets null too. The event's major should still be selected and shown correctly, as it already is when the list hasn't loaded yet.

In MyLearningFragment's event handler, once majorId differs from mSelectedMajor.getSelected_major_id(), the code looks for a matching entry. If mMyMajorList is non-null, it scans for an entry whose getSubjectId() equals majorId. Only when the list is null does it build a MyMajorList from the college item's fields. So a loaded list that lacks majorId leaves majorList null. That null then goes to mMyLearningPagePresenter.saveSelectedMajor and to the subject name lookup. This is probably a stale or incomplete list after the user picks a new major elsewhere.

The fix is to make the fallback depend on the result, not on whether the list exists. I scan if a list is present, then build from item whenever majorList is still null. That covers both the unloaded and the not-found cases with one construction. I also rewrite the comment so it describes the new behavior.

A test should check three things: a loaded list without majorId still saves a non-null entry built from item; a matching entry in the list is used as-is; and a null list still uses the fallback.